The video status tab is out of step with the rest of the status screens. It still uses its own video-only adapter. It also calls short helpers with unclear meaning, x(), o() and h(), where the image and saved tabs now use the standard fragment and RecyclerView calls. This makes the tab hard to read and maintain, and it may not build alongside the other fragments. The video tab should show its statuses through the same shared status list as the image tab, and behave as before: a three-column grid and the red "please watch a video" toast when the folder is empty.

Today VideosFragment builds a GridLayoutManager with three columns and counts files on the main thread to decide whether to show the red toast. It starts an AsyncTask whose doInBackground lists files under "/WhatsApp/Media/.Statuses" and wraps them in a VideosAdapter. onPostExecute then attaches that adapter and calls h() on it. The context comes from x(), and the adapter's host comes from o(). I can't tell what these helpers mean, and as far as I can tell they aren't Fragment or RecyclerView API. ImageFragment, SavedFragment and the keyboard fragments are all moving to getContext(), getActivity(), getResources() and notifyDataSetChanged(), so this file should follow the same pattern.

ImageFragment already builds a StatusAdapter from a file list plus getActivity(). The simplest fix is to use StatusAdapter here as well, imported from app.statussaver, rather than keep a separate VideosAdapter that duplicates it. I'll swap x() for getContext() in the layout manager and the toast, o() for getActivity() in the adapter constructor, and h() for notifyDataSetChanged() after setAdapter. I still need to check that StatusAdapter handles video files properly, for thumbnails and for opening or saving them. I also need to check whether anything else still references VideosAdapter before I drop it.

On edge cases: getContext() and getActivity() can return null if the fragment detaches before the task finishes. The old code had the same timing, so nothing gets worse. Unlike ImageFragment, this fragment only scans the legacy storage path and has no check for Android 11 and later. That deserves its own look, separately from this change.

A test should confirm three things: the video tab attaches a StatusAdapter containing the files from the status folder, the grid has three columns, and the red toast appears when the count is zero.